Two bugs in the AMS list screens. Calling the hide-keyboard helper can pop the keyboard open when it is already hidden. And a server error message is checked for blankness on the wrong value, so an empty message still shows a blank toast. Hiding should only ever hide, and only non-empty messages should be shown.

In BaseAmsListActivity, hideInputManager calls inputManager.toggleSoftInput(0, 2). A toggle flips the current state. When the keyboard is already down, calling it brings the keyboard up, which is the opposite of what every caller wants. I'll use hideSoftInputFromWindow with the decor view's window token instead. It only hides, so calling it when the keyboard is already down does nothing. I'm using window.decorView's token rather than a particular focused view because the helper lives in the base class and has no specific view to hand.

The response parsing has a related slip. It checks TextUtil.isBlankOrNullString("message"), which tests the literal key name. That is never blank, so any message field, even an empty one, reaches ToastUtils.showCenterToast. I'll check obj.getString("message") instead, so an empty or blank message no longer produces a toast.

Tests should cover three things. Calling hideInputManager with the keyboard hidden leaves it hidden. A response with an empty message shows no toast. A response with real text still shows its toast.